When two HL7 messages are built within the same second, the sender gives them the same message id, and since the upload file name is derived from that id, the second upload collides with the first. Each message needs a distinct id (and so a distinct file name) even when several are sent in quick succession, while the ids should stay close to seconds-since-epoch.

Right now the header builder sets messageId to System.currentTimeMillis()/1000 as a string, and the submit path uploads under messageId + ".hl7". The existing comment already admits the flaw: two messages in the same second share the id and therefore the file name, so one upload can clash with or overwrite another. I want to keep the epoch-seconds shape, since it is readable and sortable, but make it strictly increasing within this process.

I'll keep a static AtomicLong holding the last id handed out and compute the next one as the larger of the current second and last + 1, committed with a compareAndSet retry loop so concurrent senders never get the same value without locking. A synchronized counter would also work, but the CAS loop is small and contention-free in the normal case. One edge case: a burst of messages makes the ids run ahead of the wall clock, and the clock catches up later. That is acceptable, because uniqueness matters more than exactness. If the clock steps backwards, the max() keeps the ids increasing. Uniqueness holds only within one JVM, so several processes uploading to the same place could still collide. That probably needs a look. I'll also drop the deprecated new Long(...) in favour of Long.toString. A test should build two messages back to back and assert that the ids differ, and that ids from several threads are all distinct.